In the header bar, only the back arrow acts as a back button. Tapping the "back" text next to it does nothing, although users expect the whole back area to respond. Tapping the text should behave exactly like the arrow: ask the button listener first, and finish the activity unless the listener handles it.

Today HeaderView ties the back behaviour only to the arrow view returned by getRivBack(). A click there consults the OnButtonClickListener if one is set and finishes the activity when there is no listener or the listener returns false. The text view, tv_back, has no such handling, so a tap on the label is lost. I want one shared click path for both the arrow (widget_header_back) and tv_back, not a copy of the logic for the text. Copied logic could drift, and it could call the listener twice or not at all.

The test should not tap the arrow directly. It should look up each view by id through the activity and click it, so it behaves like a real tap. It should cover all three cases, no listener, false and true, for both views. It should also count how often the listener is called: zero times with no listener and exactly once otherwise. That count guards against a second, nested call.